When sending a backpack gift fails or the call's deadline expires, the returned flow emits nothing, so callers hang waiting and cannot show an error. The flow should always emit a result, carrying an error code on failure, so the UI can react.

Right now the gRPC StreamObserver for the give-backpack-gift call emits a GiveBpGiftResult from onNext, but onError is empty, and the comment there even says the flow stays silent on failure or an expired deadline. A collector of the returned flow therefore never learns that the request failed, which probably leaves a loading state stuck or a coroutine suspended forever. onCompleted does nothing either, so error is the case that matters.

I want onError to emit a GiveBpGiftResult marked with an error, launched on the same scope as the success path for consistency. For the code I take Status.fromThrowable(t).code.value() and negate it, so gRPC transport failures stay negative and do not collide with positive server-side business codes. This assumes setError accepts a code and message, and I should check that. Even an unexpected non-Status throwable maps through fromThrowable (probably to UNKNOWN), so no case is missed. I pass an empty message, so callers must rely on the code. A test should check that a DEADLINE_EXCEEDED error produces one emitted result with the negated code.